When a query in DatabaseHelper matches no rows, such as looking up a single item that doesn't exist or listing an empty category, the cursor it opened is never closed. Every empty lookup leaks a cursor. Cursors should be released on every path, whether or not the query found anything, so repeated empty searches don't pile up open resources.

Each lookup method follows the same pattern: it runs a query, then checks `cursor != null && cursor.getCount() != 0`. Inside that branch it reads rows through getItemModelFromCursor, closes the cursor and closes the db. When the count is zero the branch is skipped, so cursor.close() never runs and the cursor stays open. That is the cause, and it repeats in the single-item getter and in each of the list-returning methods.

The smallest fix is to move cursor.close() out of the branch so it runs just before the return, and to leave the row reading and db.close() where they are. A try/finally in every method would also work, but the code between the query and the close is short and doesn't look likely to throw, so moving the call keeps the methods readable and uniform. Closing unconditionally means I rely on the query never handing back a null cursor. SQLiteDatabase.query probably never does, but I want to confirm that for these call sites. A test should run a lookup that matches nothing and check that the result is empty or null with no exception, and it should confirm that lookups with matches still return their items.